The shared mediation API has been renamed: the settings holder, the source-name lookup, the banner request type, the executor entry point, the ad source accessors and the load-result callback all have new names. The bidding auction class still uses the old ones, so it no longer builds against the rest of the SDK. It needs to use the current names while behaving exactly as before. That means the same loss notifications and clearing-price choice, the same skip rules for THIN banners and low-priority requests, and the same debug logging. Otherwise the bidding path cannot ship alongside the updated mediation code.

Right now the auction class builds against the older API surface. It gates every debug log on `Data.settings.debugMode`. It resolves source names through `api.AdSourceNames.nameOf`. It reads source ids with `getSourceId()` and `getSourceName()`. It tells losers through `onLoss`. It overrides `onTaskUpdate`. It posts to `BackgroundExecutor.shared`. It recognises banners as `MediationBannerAdRequest` and uses `sizeType()` to spot the THIN size, which is id 3. Other code that moves at the same time already uses the new vocabulary. The content loader and the new reporting classes read `CasSettingsHolder.settings.debugMode`, import `ads.AdSourceNames` and call `getName`, use `BannerRequest`, and read `sourceId`/`sourceName` as properties. The OpenRTB request builder switches to the same imports too. Once those renames land, this file is the one still pointing at names that are gone.

I'm doing a straight rename rather than putting typealiases or shims in front of the old names. The rest of the SDK is moving to the new names together, and leaving bridges in one file would keep two vocabularies alive with nothing left that needs the old one. Every change here is a one-to-one substitution, so the logic stays untouched. The override rename from `onTaskUpdate` to `onAdLoadResult` has to match whatever the parent type or listener now declares. I still need to check that signature, including the `forceLoad` parameter. Likewise, `BackgroundExecutor` probably exposes `post` directly now, since the reporting code calls `BackgroundExecutor.execute` without going through an instance. I'll confirm `post` exists there with the same semantics.

The behaviour I must keep intact is subtle in places. In `notifyWinner`, every unit, the winner included, gets a loss notice with code 103, the winner's CPM and the winner's source id. In the other path, the clearing price starts from the ADN unit's CPM, or 0.0 without one. The clearing value starts from the ADN ad's source id, or 33 if there's no ad. Only available non-winner units are walked: any with a higher CPM raises the clearing price and takes over the clearing value. Each of them gets code 102 with the winner's own CPM, not the clearing price. The argument order of `notifyLoss` needs checking against the unit class so that code, price and id don't get shuffled.

For edge cases, the cached-bid debug line keeps its three-way choice. It prints "null" when there is no ad, the raw `sourceName` when the source id is 32, and the name lookup otherwise. The THIN-banner skip must still test for size id 3 through the new `getSizeId()`. If that accessor numbers sizes differently, the skip would quietly stop working. The postponed-flow path still returns without clearing `running` and without calling `loadNextAd`. The other skip paths still clear `running` and move the chain forward.

Beyond this file, anything else in the bidding package that still implements the old listener method or calls the old accessors has to move too. The consent calls in the OpenRTB builder already change, to `ServiceLocator.privacy`. A project-wide search for `Data.settings`, `getSourceId(` and `onTaskUpdate` should turn up any stragglers.

A test should pin the loss notifications with their codes and price values, the clearing price and clearing value including the 33 fallback, the THIN size skip, and the fact that a posted load applies the task's floor before `loadNextAd`. Above all, the module has to compile against the renamed API.